CpuInfoReader matches per-core directory names (cpu0, cpu12, but not cpufreq or cpuidle) with a class `n_2` from the package `Ij`, whose purpose and method `f` are unclear. This should use a standard, readable regex type, so the core-detection logic is easy to understand and maintain.

Right now the reader lists the entries of a directory and, for each name, asks `n_2`'s `f` method whether it matches the pattern "^cpu\\d+$". For every match it reads cpufreq/cpuinfo_max_freq under that core's directory. The pattern and the per-core logic are fine; the issue is the unclear helper. From the anchored pattern, `f` is probably a full-string match, but nothing in the name confirms that. I want to replace it with kotlin.text.Regex and call its `matches`, which tests the whole input. With the anchors already there, the result should not change. I am keeping Kotlin's Regex rather than switching to java.util.regex.Pattern. That keeps the swap small and in line with the Kotlin types used elsewhere, which probably includes the INSTANCE singleton.

The pattern text, the empty/missing-file skip, and the NumberFormatException behavior all stay as they are. I still need to check whether `Ij.n_2` has other callers before dropping it, and confirm the Kotlin stdlib is available to this module. A test should give a directory containing cpu0, cpu12, cpufreq and cpuidle and check that only the two numbered cores are read.